When the distributor list JSON has an entry missing a required key, parsing stops and the list is left stale: entries already appended are never displayed, and the user gets no sign that anything went wrong. The rows parsed so far should appear and an error message should be shown.

GetDataFromJSON walks a JSON array and appends each distributor object to the list behind the adapter. Every key is read with getString, so a missing key throws. The catch block only logs the error. Because the adapter refresh sits inside the try after the loop, an exception skips it entirely. Rows appended before the bad entry are in the backing list, but the adapter never hears about them, and the user sees nothing.

I'll keep the catch where it is and call adpater.notifyDataSetChanged() from it, so the partial results appear. I'll also call ShowSnackBar with the existing Unable_to_complete_your_transactions string so the user learns the load failed. Switching to optString per field would hide missing data rather than report it, so I'm not doing that.

The doc comment needs updating to match the new behaviour. Rows are still appended and never cleared, so duplicates on a second call remain.

Edge case: if the failure comes before the adapter exists, the refresh call could throw. That probably needs a look at where adpater is initialised. A test should feed an array whose second object lacks a key and check that the first row is displayed and the snackbar appears.